In the serial port open routine, the local variable that holds the parity letter ('N', 'E' or 'O') is named `event`. That name is misleading and makes the parity mapping and the call to `openSerial` harder to follow. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

The open method maps the integer `par` to a letter: 0 gives 'N', 1 gives 'E', 2 gives 'O', and any other value keeps the default 'N'. It stores that letter in `this.par` and passes it to `Serial_Utils.getInstance().openSerial` as the last argument. The nearby comment already calls it the parity letter, but the local is named `event`. That name suggests a callback or a signal and hides what the value actually is. Renaming it to `parity` makes the code match the comment and the field it feeds.

This is a pure rename inside one method. The mapping, the default, the flow control of 0, the stop bits of 1 and the `mFD >= 0` success check all stay unchanged. There is nothing else to update, because the variable is local. A test is hardly needed, but one should still show that 'N', 'E' and 'O' reach `openSerial` for 0, 1 and 2, and that 'N' is used for other values.